The interface that domain controllers use to push their lists to the view is named ServiceParameters. Yet resource lists, trading partners and services all hand it lists, so the name misleads readers. Its method setDescriptors is equally vague. The abstraction needs a name that says it holds a domain's lists, and the resource list needs a clearer setter, so the code reads honestly.

ResourceListController keeps a ServiceParameters field named listView. It receives that field through initialize(...) and, in notifyChanged, pushes its descriptors with setDescriptors before telling the DomainController listener. The same type also reaches the startEdit methods of the AS2, FTP, TFTP and WebDAV service controllers and TradingPartnerDomain. So the object is a general holder for a domain's lists, not parameters for one service, and the old name hides that. I'm renaming the type to DomainLists across the package. In the resource controller I'm switching the call to setResources, which says which list is being set. The other option is keeping setDescriptors on a renamed type, but that stays vague once partners and services share the interface.

The unchecked raw (Collection) cast stays as it is. Fixing generics is a separate matter. The import, the field and the initialize parameter all change together. Every implementor and caller of the interface has to follow, probably including the domain view that implements it. Some of those files are being reworked anyway, for example TradingPartnerDomain's operation renames. Behaviour should not change. A test should confirm that after an add or remove, notifyChanged hands the current descriptor list to setResources and then calls onListChanged with this controller, in that order.